The game context's field for the current level is called `state`, even though it holds the level number that is passed to `session.setLevel`. That misleads readers of the listeners that resume or advance play. Rename it to say it is the current level, with behaviour unchanged.

SkipComicListener's press handler reads the saved last level for the current pack from `session.prefs.getLevel(session.getPack())` into `context.state`. It bumps a 0 to 1, writes the result back with `session.setLevel`, and shows scene 1. The field is a level number, but its name says "state", which is confusing. The same pattern appears in ComicEndListener and PlayListener, StartOverListener and WinListener also write the field, and UploadClickListener builds the level file name from it. I am renaming the field to `level` throughout, so every reader and writer of it has to change at once, or the build breaks. The registry's `levels` holder is being renamed to `creatureData` in some of these other files, but this listener does not touch that holder.

Only the name changes. The 0→1 bump, the setLevel call and the scene index stay as they are. The comment says this block must match ComicEndListener, so I keep both blocks identical. Tests should check that skipping with a stored level of 0 saves level 1, and that a stored level of 3 opens scene 1 at level 3.